The shared hashing and string-building helper class in androidx.appcompat.app is called q_2, which says nothing about what it does. Every hashCode and toString that calls it is hard to read. Give it a descriptive name so call sites like ComponentItem$IconCell.hashCode explain themselves. Behaviour must stay the same.

Right now ComponentItem$IconCell.hashCode starts by calling q_2.f(this.iconName.hashCode() * 31, 31, this.title) and then mixes in subtitle and action, with nulls counting as 0. The class name q_2 is unclear. A reader has to open the helper to learn that f folds a field into a running hash with multiplier 31. Other classes use the same helper: d in WithdrawalFundsContract$UiState, and u for StringBuilder concatenation in ComponentItem$Image.toString. I want one descriptive name, OutlinedCodeSequences, because it covers all of those shared sequences. A name tied to hashing alone would be wrong for u.

This is a rename only. Method names f, d and u and their arguments stay the same, so hash values and toString output must not change. Every importer has to switch at once, including files I haven't opened yet, or the build breaks. A project-wide search for q_2 should confirm none are left. A test should check that equal IconCell instances still hash alike, including ones with a null subtitle or action.